The interactions screen state has renamed fields: the active workflows list is now `activeWorkflows` and the add-connection flag is `isAddConnectionsAvailable`. The screen's preview content still builds the state with the old `workflows` name, so it no longer compiles. The previews need to build again with the new names.

The file holds composable singleton lambdas for the interactions screen. Two of them call InteractionsScreenContent with an InteractionsViewModel.State whose screenState is ShowContent. One passes a single WorkflowUIModel.demo1 and the other passes two, both under the named argument `workflows`. The loader that fills state now writes `activeWorkflows` and `isAddConnectionsAvailable`, so State probably has no `workflows` parameter anymore. Named arguments that still use the old name break the build.

The fix is to change the named argument to `activeWorkflows` in both places and leave the lambdas and padding alone. I won't add a `workflows` alias on State, because keeping two names for one list invites drift. These previews don't set the add-connection flag, so they need nothing else. Other callers that still use `workflows`, such as tests or other previews, probably need the same rename, and I should search for them. Compiling the previews and checking that both render one and two workflow items covers it.